AvlNode's removal and tree-printing code still calls a holder type and a padding helper that the shared utilities no longer expose under those names. As a result, the tree classes do not compile against the current API. AvlNode needs to use the current names, with no change in behaviour.

AvlNode.remove takes a NodeKey to find the match and reports the removed node through a holder argument typed as NodeHolder. The tree dump pads each level's StringBuffer with Formatter2.padTo before appending the node's description, centring it between fromPos and toPos. The shared utilities are being reorganised around NodeKey: comparators such as OffsetRangeComparator and NodeComparator3 now implement NodeKey.compareTo(AvlNode), and Formatter2 helpers are being renamed, for example replace becoming replaceChar. AvlNode has to follow suit. The holder parameter becomes ValueHolder3, and the padding call becomes Formatter2.padRightBuffer with the same arguments.

I only rename here. I keep the centring arithmetic and the removal contract: removed is left untouched when nothing matches, and the returned root may be null. Callers that pass a holder into remove probably need the new type too, so I still need to check them. A test should confirm that a removed node is reported, that a missing key leaves the holder and the tree shape unchanged, and that a dumped tree still lays out the same way.